The `app.dictionary.Language` class does not hold a language. It pairs a dictionary entry with that word's definitions. The name misleads anyone reading the adapters, view models and lookup code that pass these objects around. It should be renamed to say what it holds, and every place that uses it should follow, with no change in behaviour.

Right now `RecordListAdapter` casts each item of `entries` to `Language` and stores it in `EntryViewHolder.entry`. That class has only two fields, a `DictEntry entry` and a `String[] definitions`. So the name tells a reader nothing about what the row shows, and next to a real source or target language code it is plain confusing. I'll rename the class to `WordDefinitions` and keep the fields and constructor checks as they are. The class is final and Java has no type alias, so neither could keep the old name alive, and a straight rename is cleaner.

The rename touches several places. These include `EntryViewHolder`, `ClickDispatcher`, `TranslateWithHint`, `TranslationResult`, `ActionMapper`, the result building in `ActionAdapter`, `DictionaryViewModel.lookup` and `LookupTest`. In `lookup` the parameter means "last entry shown" for paging, so I'll rename it to `last` and fix its doc comment. I'm keeping local names like `language` in the adapter for now. Any remaining string or reflective references still need a look. The existing lookup test should keep passing unchanged, apart from its cast.